The code that reads elements from the typed Vectors still casts each value by hand, for example to DataTypeElement, TimeSeries, String or DataTable. The element type is already declared on the collections, so these casts are noise and clutter the lookup loops. They should go, with behaviour left exactly as it is.

In DataType, the lookups over types, symbol and descript fetch each element with elementAt(ii) and cast it to DataTypeElement before comparing its name or type. The same pattern shows up in DataStation, DataStationManager, FileParser, DataTable, DataContainer, FileDataDefinition and Dataset. Those collections probably already carry generic element types, so each cast is redundant. I will drop the casts and keep the loops, comparisons and return values unchanged. The case-insensitive name match in DataType stays as it is, including its NullPointerException when type is null.

Each removal only compiles if the vector is declared with the matching type parameter, so the declarations in every touched class still need a check. Dataset's (double) casts on sumY/count and on ptr also look redundant, but the cast on sumY/count only has no effect if sumY is already a double, and that needs confirming. Tests should show that name lookups, the lowercase handling and the out-of-range exceptions all behave as before.